The edge-to-edge bottom sheet dialog used by EdgeToEdgeBottomSheetDialogFragment does not behave like a real Material bottom sheet. It extends an unclear base class and depends on in-house helpers for window and inset handling. As a result, the sheet's content does not reliably draw behind the system bars or receive insets through the standard mechanism. The dialog should be a proper Material bottom sheet that goes edge to edge, and container insets should be delivered to the fragment's listener the way AndroidX expects.

Right now EdgeToEdgeDialog extends EmptyValue, and its super call passes the theme id 2132083605 before the context. In setup, if getWindow() is non-null, it calls SerializerUtils.setEnableEdgeToEdge(window, false). It then turns off fitsSystemWindows on the container and installs an EdgeToEdgeInsetsListener(fragment, 1) through a custom ViewCompat.setInsetsListener. Along the way it reads ViewCompat2.viewMap into a local WeakHashMap that is never used. None of these names says what they really do. I would rather depend on the library types the dialog is meant to wrap. So the class should extend BottomSheetDialog, and the constructor should pass (context, theme) in Material's argument order while keeping the same theme id.

For the window step I'll use WindowCompat.setDecorFitsSystemWindows(window, false), and I keep the existing null check on getWindow(). For the container I'll use androidx ViewCompat.setOnApplyWindowInsetsListener, and I'll drop the dead viewMap read. This has a knock-on effect. EdgeToEdgeInsetsListener probably has to implement androidx's OnApplyWindowInsetsListener rather than the in-house interface, so that class needs a look and likely a change. The fragment's onCreateDialog may also need to expect a BottomSheetDialog. The old wrapper imports can go. A test should check three things: that the dialog is a BottomSheetDialog using the given theme, that decorFitsSystemWindows is false on the window, and that dispatching insets to the container reaches the fragment's listener.